Three bugs in the Yueke section need fixing. First, when a lesson category has no lessons, the lesson screen keeps showing the previous category's pages instead of the empty state. Second, an open class whose data has no picture pages breaks the hub, the open-class list and the class detail screen, so the class cannot be viewed at all. Third, in teacher search, typing a different school over one picked from the list still searches by the old school. The hub, list and detail screens should all still show such an open class. Teacher search should follow what is typed.

In LessonActivity, the handler for the lesson reply uses optJSONArray("result") and loops over its length. If "result" is missing, that array is null and length() throws. If it is an empty array, the loop does nothing, so the webview keeps the last category's pages. I plan to treat a null or empty result the same way: hide webview_evacuation, show lay_nodata, and return. The open-class code in YuekeMainActivity, OpenClassListActivity and OpenClassDeatilActivity has the same weak spot. Each loops over optJSONArray("introduce") with no null check. I'll add the null guard inside each loop condition, which leaves introduce as "". The detail screen also reads body.optJSONObject("result") without checking it. I'll add that to the code check so a reply with no class falls through to the existing message toast rather than crashing.

In TeacherMainActivity, afterTextChanged clears schoolid only when the school text becomes empty. Typing over a picked name therefore keeps the old id, and search() sends schoolid. Clearing schoolid on every edit is the simplest fix, but it only works if picking a school sets the text before it sets the id. The new comment assumes that order. I still need to confirm it in the pick handler, or a pick would wipe its own id.

For tests, I'll extend the lesson test: after switching to a category that returns an empty lessons array, lay_nodata should be shown and the webview hidden. A new test will remove "introduce" from the first open class. It should check that the hub still loads all six classes, the list still fills, and the detail screen for tid 601 still shows its title. The teacher search test will type 北京大学 over the picked school and expect 周老师.